The scooter pickup flow is being moved onto the newer shared modules, but city loading still handles errors under the old names. It does not line up with the current exception types or the tariff-state model. After the move, a missing city, a scooter that is already taken, or a missing scooter must still show the same Russian message and send the user to the profile screen.

Today the error handler casts the error to `SharedException` and switches on `exceptionType`. It has branches for `CITY_NOT_FOUND`, `ANOTHER_SCOOTER_IS_IN_USE` and `SCOOTER_NOT_FOUND`. Each branch calls `showError` with a fixed `UiMessage` and then `openKey(ProfileKeys.key.value.key)`. Anything else, including errors that are not a `SharedException`, goes to the else branch. The pickup code around it is moving to other modules. `AlriNexController` now extends `AddressStore` and gains `showError`, and the pickup controller is reached through a `BaseViewModel` extension. So this file needs to follow the new names. The exception types in use are probably the `TW_`-prefixed ones, and the loaded tariff type is now `TariffStates`.

I keep the branch bodies, the message texts and the else path as they are, and only retarget the constants. I alias `TariffStates` as `TariffsLoaded` so the rest of the file does not have to be touched, and I import `BaseViewModel`. The mapping of `ANOTHER_SCOOTER_IS_IN_USE` to `TW_ALREADY_ORDERED` is the one I want to check, to confirm it really means "scooter in use". Tests should check that each of the three types shows its message and opens the profile key. They should also check that a plain exception, or a `SharedException` of an unlisted type, still falls to the else branch.